The friend list item binding fills its fans-count and anchor-count labels through a text-setting call whose name is unreadable. That name gives no hint of what the call does. It should use the standard, readable setText name, matching the other binding classes, so the code is clear and maintainable.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the class pushes heardVoFansAmountString into mboundView1 and heardVoAnchorAmountString into mboundView2. It does this through TextViewBindingAdapter with a method named by an unclear string of characters. The intent is plainly to set text on a TextView, and the library exposes that as TextViewBindingAdapter.setText. Calling setText makes the binding readable and consistent.

The same odd name appears in many sibling binding implementations, such as ItemExperienceBindingImpl, ItemSdSaleListBindingImpl and ActivityConfirmBindBindingImpl. ActivityConfirmBindBindingImpl also has a similar unclear AppCompatResources call that should become getDrawable. All of them should be renamed together, probably with more files beyond those. The dirty-flag condition and the values passed stay exactly as they are; only the method name changes. A check should confirm the project compiles against the real adapter and that binding an item still puts the fans and anchor strings into the two labels.